HorizontalTabLayout's state is only reachable from Java through generated getters and setters. Its shared helpers need plain field access, like DrawerTabLayout gives. It also needs a flag recording whether a tab was tapped. The view field `tabView` has an unclear name.

Today every property on HorizontalTabLayout compiles to a private field behind accessors. That includes viewPager, tabView, tabPadding, indicatorColor, the text colour and sizes, and tabMode. Java helpers such as TabAdapter2 and the page-change callbacks probably reach into it by field, the same way they do with DrawerTabLayout. DrawerTabLayout is also gaining @JvmField on viewPager and currentView, plus a tabClicked flag, so the two layouts should expose the same shape. I'll mark these as @JvmField and add a tabClicked boolean defaulting to false. I'll rename tabView to indicatorView, since the name should say what the view is.

Making them @JvmField instead of adding explicit accessors keeps the Kotlin side unchanged. scrollEnabled, tabAdapter and pageChangeCallback stay as they are. Any Java caller using getTabView() or the old getters still needs a look and has to move to direct field reads. A test should check that tapping a tab sets the flag and that the layout still follows page changes.